MultiArgLambda still refers to the old, oddly named function interface (yd.Function2). It also passes the first CategoryTabs argument as Re.b_2. The surrounding UI code now uses the standard Kotlin function and immutable-list types, and this class should match them so that CategoryTabs calls are typed against the real list type.

MultiArgLambda extends Lambda and implements Function2, and that Function2 currently comes from yd. In case 3 of its dispatch, it casts $errorRes to Re.b_2 before handing it to LazyUtilsKt.CategoryTabs, together with CategoryState, the retry and date handlers, holder, Modifier, composer and changed. The names yd and Re.b_2 tell a reader nothing. Neighbouring classes such as ItemWrapper and CartSummaryComposable are being moved from those unclear types to kotlin.jvm.functions.Function2 and kotlinx.collections.immutable.ImmutableList, so this class needs the same treatment to stay consistent.

My plan is to import ImmutableList, switch the Function2 import to kotlin.jvm.functions, and cast $errorRes to ImmutableList instead of Re.b_2. The argument order for CategoryTabs stays exactly as it is. The existing comment warns that this order differs from the field layout, so I will leave it alone. Before relying on the cast, I need to check that CategoryTabs' first parameter is now declared as ImmutableList. A test should confirm that case 3 still reaches CategoryTabs with a list and does not throw a ClassCastException.